Fragment code still calls the host activity, context and dialog dismissal through short, unclear method names such as R(), p(), n() and Z(). This makes the code hard to read and maintain. These call sites should use the standard, self-describing Fragment API names instead, with behavior unchanged.

In DialogShowListener's show handler, the screen height comes from fragment.R().getWindowManager().getDefaultDisplay().getMetrics(...). From that height it subtracts selectedIndex to size the bottom sheet. R() is the fragment's activity accessor and probably throws when the fragment is detached, so it behaves like requireActivity(). That call reads clearly, and the other files already use it, for example in ActionHandler, MultiCallback and SubjectListFragment.getContentOffset. I keep requireActivity() here rather than the nullable getActivity(). The dialog is showing, so an activity should exist, and a null check would only hide a real lifecycle error. The ClickDispatcher spots that replace n() with getActivity() get the nullable form, and some of those spots do check for null.

This spot needs no new logic. The height sum, the layout params and the BottomSheetBehavior lookup stay as they are. Other renamed members, such as p(), Z(), C() and the fields l, r and f0, are handled in other files. Any callers of these methods not covered so far still need a check. A test should confirm that the sheet height still equals the display height minus selectedIndex.